Answers are being saved under the wrong game, and sometimes for the wrong item. The spelling game records its answers against the topic instead of the word asked. Each answer should mark the game actually being played and the exact item asked, so that per-game progress is correct.

Today `recordAnswer` passes its `result` argument straight to `onAnswerSubmitted` in the slot where the game is expected. Each game fills that argument its own way, so the stored game can be wrong. For example, `WriteWordFragment` calls `recordAnswer(circleGameId, lessonId, current.getTopicId(), answerGame)`, which makes `lessonId` the result and the topic id the "correct" item. The activity already knows which game is running, so I take `getCurrentGameId()` from it and stop trusting whatever the caller passes as result. I could fix every caller to pass the right game id instead, but that is scattered and easy to break again in the next game. Doing it in the base class fixes it once. The `result` argument becomes unused here, but callers can keep passing it for now.

Separately, `WriteWordFragment` must pass `current.getId()` so the answer lands on the word, not its topic. The translation lookup stays keyed on the correct id. A test should play a few games: match (209), listen-and-choose for words (214) and phrases (303), and spelling solved by a hint (217). After each, it should check that the `gamesBestAnswerStatus` bit for that game is set on the asked item in `progressWords` or `progressPhrases`. It should also check that an unplayed game such as 202 stays unmarked.